Value classes such as SelectionColors hold colors as packed longs. Their equals, hashCode and toString call single-letter static methods on Compose's Color class (m, s, t). The names say nothing about what the calls do, and the code relies on that exact surface of the Color class. These classes should compare, hash and print colors through one readable, shared helper, with the same behaviour as today.

SelectionColors stores selectionHandleColor and selectionBackgroundColor as longs. Its equals passes both through Color.m, hashCode combines Color.s of each with the usual times-31 step, and toString builds its string from Color.t. BlendColorFilter, PlpTabsConfig, GreenClosableBannerUiState and AutoshipProgressDataUiState follow the same pattern. I want one place that owns these three operations, with names that say what they do. I will route every call site through ComposeJvm in com.zensavel.lib.dc_compose, using colorEquals, colorHashCode and colorToString. I am not inlining a raw long comparison or Long.hashCode at each site, because that could change hash values or the printed text compared with what Color produces today. Delegating keeps the output the same. It also leaves any adjustment to one spot.

In SelectionColors only the three method bodies change, plus the new import. The field order, the times-31 combination and the message prefixes stay as they are. The Color import still needs a check, since it may now be unused. A comment in AutoshipProgressDataUiState still names Color.m and Color.s, so that probably needs updating too. A test should pin down three things. Equal instances hash the same. Instances that differ in either color compare as not equal. toString keeps its current format.